The Robolectric launcher helper gets the application context through the AndroidX test core library. Only for that one call, the test setup has to carry the extra androidx.test dependency. I want the helper to get the application from Robolectric itself, so the harness relies on Robolectric alone and the build stays leaner.

Right now `Launcher.launchIntent` calls `ApplicationProvider.getApplicationContext<android.app.Application>()` to get the app. It then asks the package manager for the launcher intent of the app's own package, and when a deep link is given it sets the action to `ACTION_VIEW`. The class already uses Robolectric directly, through `Robolectric`, `RobolectricTestRunner`, `shadowOf` and the config annotations. So `RuntimeEnvironment.getApplication()` returns the same application object, with no dependency on androidx.test. I swap the import and the call, and the rest of the method stays as it is.

No other file changes. The build script probably drops the androidx.test core dependency, and I still need to check that nothing else in the test sources imports `ApplicationProvider`. The existing launcher tests should cover this. They should resolve the launcher activity, and with a non-null deep link they should produce an intent whose action is `ACTION_VIEW`, as before.